The onboarding preview inflater no longer lines up with the current view bindings or helper classes. It still refers to binding fields, a list-building helper and RecyclerView calls by names that no longer match what the project uses (for example `skinIssuesRecyclerView`, `btnDone`, `viewFinder`, `rootFrame`). I want both onboarding variants, the scan-result preview and the static camera preview, to build and render exactly as they do today against the current bindings and the standard RecyclerView API. This matters because onboarding is the first thing new users see, and it should stay consistent with the rest of the scan screens.

Today, in the scan-result branch, the inflater takes the binding and sets up a centred zoom list of skin issues. It builds the item array through `DynamicAdapter`: a placeholder `SkinIssueItem(null, null, false, 7)` goes first, then the spread of condition items. It then assigns the result straight to `productTagAdapter.items`. Next it sets up a horizontal mode list holding an `ArItem(false)` and a selected `PhotoItem(true)`, moves that list to item 1, and measures it before calling `invalidateItemDecorations`. After that it toggles the progress bar, done, save, help and tip views and sets the title and subtitle text. The default branch inflates `CameraBinding`. It sets the background colour, the top circle margin and the guideline percent to 0.2f, hides the viewfinder, help and back buttons, and keeps the shutter invisible.

The trouble is that almost every binding reference uses field names that no longer match the current bindings. The RecyclerView calls also go through names whose meaning is unclear: `i`, `j1` and `w0`, plus a layout manager typed as `androidx.recyclerview.widget.a_2`. The same kind of binding renames and move to the `views` extensions probably apply to the neighbouring scan-result and progress screens too, so this file has to follow along.

My plan is to map each old field to its current one. `skinIssuesRecyclerView` becomes `mainRecyclerView` and `bottomRecyclerView` becomes `viewRecyclerImageGravity`. On the result side, the progress bar, done, save, help, tip and the two text views move to `viewBenefitText`, `likeProduct`, `viewThumbnailPopUp`, `icon2`, `icon3`, `tvBenefitText` and `tvCartText`. On the camera side, `rootFrame`, `cameraHole`, `viewFinder` and `btnBack` become `rootView`, `background`, `previewView` and `backIcon`. `btnHelp`, `btnTakePhoto` and `guideline` stay as they are. I will keep the `checkNotNullExpressionValue` messages as they are; they are only labels.

For the item array, I could rebuild the list by hand. Kotlin's `SpreadBuilder` already does exactly "add one, add spread, size, toArray", so I will use it and keep the ordering identical. I will switch the unclear calls to `addItemDecoration`, `scrollToPositionWithOffset` and `scrollToPosition`, and type the manager as `RecyclerView.LayoutManager`. I will also replace the direct `items` field write with `setItems`, which probably lets the adapter do its own update work. That is worth a look, since both adapters now go through the same setter.

One small fix is that the mode list currently calls `linearLayout.getContext()` and throws the result away, then builds `LinearLayoutManager(0, false)` with no context. I will pass the context into the three-argument constructor so the manager is built the normal way. I need to keep the ordering intact. The issue list is measured before its adapter is set. The scroll to item 0 uses an offset derived from -84, applied after the adapter and decoration are in place. The mode list scrolls to position 1 before it is measured, and the measure comes before `invalidateItemDecorations`. When the placeholder goes first and the issue array is empty, the list should hold just that one entry.

A test should inflate both variants and check a few things. The issue adapter should hold the placeholder at index 0 and have a size of one plus the number of condition items. The mode adapter should contain the AR item followed by the selected photo item, with position 1 targeted. The progress bar and save view should be hidden, and done, help and tip should be shown. The subtitle should carry the impurities title. In the camera variant, the viewfinder, help and back should be GONE while the shutter keeps its space.